Opening the assignment bottom sheet from a library folder item can crash. The code assumes every entry in an item's assignment details is one specific model class, and any other entry type throws. The sheet should open for any entry without crashing.

In LibFolderFragment, the click path looks up the child with expAdapter.getChild(mainGroupPos, mainChildPos). It then casts commonModel.itemAssignDetails[childPos] to AssignDataRes before passing it to the bottom sheet as a JSON string, along with commonModel.id. The cast is the only thing tying this code to AssignDataRes. If the list holds anything else, a ClassCastException is thrown and the screen dies. The existing comment already points this out.

The JSON serialization probably works on whatever object it receives, so the cast adds nothing except the crash. I will drop the cast and use the element as it is. That leaves the AssignDataRes import unused, so it goes too. I still need to check that the serializer and the bottom sheet's parser accept the element's real runtime type, and that no other code in the class casts these entries. A test should open the sheet with an entry that is not AssignDataRes and confirm there is no exception and the sheet receives a JSON string.